The search screen's label lambdas call the Material 3 text composable through an opaque name, t3.b, with an import of androidx.compose.material3.t3. A reader cannot tell that each branch simply renders a text label such as "Price ↓", "Search products", "City", "Verified", "TrustSeal", "Relevance" or "Price ↑". The same call is being renamed in the requirement, seller and model code. This file should use the readable, standard name for the text composable so it matches those files. Every label must render exactly as it does now.

In SearchLabelLambda, each case of the switch first checks whether the composer can skip. If it cannot, the case calls t3.b with a label string and the same argument shape every time: nulls and zero placeholders, the composer, then 6, 0 and 131070. After that it returns unit. The import at the top brings in androidx.compose.material3.t3. The name says nothing. Only the argument pattern and the strings show that this is the Material 3 Text composable.

The same call is being renamed across the codebase. RequirementFieldLambda, SellerComposableLambda and IconContent all move to TextKt.Text with an import of androidx.compose.material3.TextKt. The other unclear names in those files are getting readable ones too: BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ProgressIndicatorKt. If this file kept t3.b, the search labels would be the only place still using the old name for the same function. The build probably resolves one name or the other, not both, so leaving this file behind would likely break it.

The smallest correct step is to swap the import and rename each call site to TextKt.Text. Every argument stays exactly as it is. The trailing 6, 0 and 131070 are the changed and default bitmasks, and they have to stay untouched. If they change, defaulted parameters get handled differently and recomposition skipping changes. IconContent passes 65530 because it supplies a color and a style. That is a different call shape from this file's, so I will not normalise anything toward it. I am also deliberately not pulling the repeated call into a shared helper, even though the branches differ only in their string. That would move code around inside the composable and change group structure. This task is about naming only.

This file still has other unclear imports, d1_2, K0_2 and a0_2, and I leave them alone. K0_2 still appears unrenamed in the other files, so renaming it belongs to a separate pass. I need to make sure I catch every t3.b call: Price ↓, Search products, City, Verified, TrustSeal, Relevance and Price ↑. The comment on the last case says kind 9 and any kind outside 0 to 8 land there and get "Price ↑". That fallback stays as it is.

Apart from this file and the ones I already know about, I should search the rest of the project for remaining references to t3. Anything still pointing at the old class would fail to resolve. The non-ASCII arrows in the strings must come through unchanged, so the file encoding needs to stay UTF-8.

A test should render the lambda for each kind in a compose test rule and assert the exact text shown: kinds 0 to 9 plus an out-of-range value such as -1 or 42, which should show "Price ↑". A second check should confirm that with the skipping flag set, meaning the changed value has its low two bits equal to 2, no text node is emitted. That shows the skip path was not disturbed.